Several measure calls, including the child measuring in SquareGridLayout, pass the raw number 1073741824 as the MeasureSpec mode, with a comment explaining what it means. This is hard to read and easy to get wrong. The mode should be written by its named constant so the intent is clear without a comment.

In onMeasure, SquareGridLayout builds the width and height specs for its children with MeasureSpec.makeMeasureSpec(cellSize, 1073741824). A comment above them explains that this number is MeasureSpec.EXACTLY, so each child is forced to cellSize by cellSize. The behaviour is correct, but a reader has to trust the comment to know that. I'll pass MeasureSpec.EXACTLY directly and cut the comment down to the part that still says something: every child is forced to cellSize x cellSize. The value is the same, so measurement, the measured dimension set for the layout and the GONE-child handling are unchanged.

The same literal turns up in other places. The checkBox measure in SectionAdapter has the raw number for the width while its height call already uses the named constant. The FeedPostViewModel "+N" tile has a similar explanatory comment. I'll fix those the same way and probably search for other places that still use the literal. Nothing new needs a test.